The DM4JDialog subclasses pass an int to the DM4JDialog constructor under names like modality, modalityType, mode, modal or type, and the comments say the same. That makes readers think the int controls modality when it is a button mask. The parameter names and comments should all call it a button mask, so callers pick the right values and the code reads consistently.

In WinsorizeWarningDialog, the three-argument constructor takes an int called modality and hands it straight to super. The JFrame constructor passes 3 into it, and a comment calls that value a modality. Sibling dialogs pass 7 the same way, under labels like mode, modal, modalityType, or type, which in BinningStrategyDialog sits next to an owner parameter named isModal. The DM4JDialog constructor treats that int as a button mask, so these names and comments say the wrong thing about what 3 and 7 mean.

I am only renaming here, not changing behaviour. I rename the parameter to buttonMask in each subclass constructor and fix the comments and @param javadoc to match. The values 3 and 7 and every super call stay exactly as they are. This touches many dialog classes, and I still need to check any remaining ones that forward this int. Nothing changes at runtime, so a compile is the real check.